The driver map callback interface and its presenter use names that do not match what the calls actually do. Cancelling an order reports through "change" and "road update" methods, and rating reports through "cancel" and "steps" methods. Callbacks should be named after the real operations so handlers are wired and read correctly.

Right now DriverRoadCallback exposes onRoadUpdateError, onCancelSuccess, onChangeSuccess, onPaymentChangeError and onStepsError. In StepsPresenter, addStep actually calls api.cancelOrder, and its result goes to onChangeSuccess or onRoadUpdateError. updateStep calls api.postRating, and its result goes to onCancelSuccess or onStepsError. A failed road load comes back through onPaymentChangeError. So onCancelSuccess really means "rating sent," which is misleading. The interface Javadoc, which talks about road, steps, cancel and payment change, describes operations that do not exist.

I'm renaming rather than restructuring, because the dispatch by requestCode already splits things correctly. The new names are onCancelError, onOrderCancelled, onRatingSent, onRatingError and onRoadLoadError. The presenter's methods become cancelOrder and sendRating, and the Javadocs get updated to match. The request codes themselves keep their names for now. DriverMapActivity has to follow every rename, including its cancel button handler. Any other implementers of the interface still need a look. A test should check that each response code routes to the matching renamed callback.